Many of the Robolectric app tests each define their own private helpers for the same small jobs: reading a TextView's text by id, typing into an EditText by id, and clicking a button then grabbing the AlertDialog it opened. The copies are identical and drift is likely. I want these shared by all tests that extend the common AppTest base, with the duplicate copies and their now-unused imports gone.

Right now ParkingLocatorTest keeps a private dialog(View, int) that calls click and then casts ShadowDialog.getLatestDialog() to AlertDialog. It also keeps a private text(View, int) that reads a TextView's text as a String. ParkingMeterTest has the same pair. ServiceHistoryTest, ContactFormTest, SalesTest and AppointmentTest each carry their own text. AppointmentTest and MyInformationTest also each have a type helper that sets an EditText's text. Every one of these subclasses AppTest, which already offers click(View, int). That makes AppTest the obvious home, so I'm lifting text, type and dialog there as protected static methods with the same signatures. That way the call sites compile unchanged.

Once that's done, each subclass loses its private copy. I also need to drop the imports that become unused. In ParkingLocatorTest that means TextView and ShadowDialog. EditText stays, because it is still imported there, so I shouldn't assume it's unused. AppTest needs AlertDialog, EditText, TextView and ShadowDialog. There's no behaviour change, so the existing tests passing is the real check. I'll also want to look for any other test files with their own copies of these helpers.